Querying stored system messages by id or by type is out of step with the current query-mapping API, so the system-message code does not build against it. Lookups must keep working when only one criterion is given. Message-id loading and processing by id depend on this.

Right now querySystemMessages builds a RealmQuery on SystemMessageRealm and passes it, together with the Query and SystemMessageQueryComposition.INSTANCE, to QueryBuilder.compose. That entry point no longer matches the query-mapping module, which now exposes composeQuery in QueryBuilderKt. Callers have moved on as well. They now build Query.SingleQuery with a two-argument SystemMessageQuery, where either the ids or the types are null. The repository uses loadedFlowable and getAllMessages.

I could change the composition object to fit the new signature. It is simpler to adapt it where it is called. I pass a lambda that invokes the composition, drops null entries with ArraysKt.filterNotNull, and converts the result to a Function1 array. The nulls probably come from missing criteria: types are absent in processById and ids are absent in loadMessageIds. If both are null, the array is empty, and the query probably matches every message. A test should check a type-only query, an id-only query, and that a null criterion does not filter anything.